The cover picker mishandles common cases. Images with upper-case extensions such as ".JPG" or ".PNG" are ignored in folder counts and folder views. The picture lists are cleared and refilled on a background thread while the grid may be drawing them, which can crash or show stale data. Images that share a modification time can cause the newest-first sort to fail, leaving the grid unsorted. An empty result never refreshes the grid. The content-URI lookup also leaks database cursors. Please make the picker reliable for these cases.

Right now the loaders fill `mAllPicList` directly. The folder scan does this on a worker thread, and so does `getAllImages`. Each then calls `mHandler.sendEmptyMessage(0)` so the UI thread refreshes the grid. `getAllImages` also clears `mAllPicList` and `fileArrayList` on the calling thread before it starts its thread. This means the adapter's backing list is changed off the UI thread while the grid may be reading it. That is a classic cause of index-out-of-bounds errors and of "data changed without notify" failures in adapter views. The fix I want is to build a fresh local list on the worker and then hand it over in one step on the UI thread. There it is cleared, refilled and followed by `mCoverAdapter.notifyDataSetChanged()`. I'll put that in a small `showPics` helper that posts a Runnable through `mHandler`. I prefer this to keeping message 0, because the handoff needs to carry the new list, and a posted Runnable can capture it directly. I still need to check whether anything else sends message 0 before I decide what happens to that branch.

In `getAllImages`, the worker also collects files into a local `fileList` instead of the shared `fileArrayList`. Before, the refresh was sent only when the list was non-empty. That left the grid showing whatever it held before, even though the list had just been cleared underneath it. Now I'll call `showPics` unconditionally, so an empty MediaStore result shows an empty grid. The folder-scan loader keeps its existing guard and swaps in its list only when there are folders and files. `getImages` already runs on the calling thread, so it can call `notifyDataSetChanged()` itself instead of going through the handler. I'll place that call after its fill block so the grid also refreshes when nothing matched.

The extension filter uses `getPath().endsWith(".jpg")` and the same check for the other types. It is case-sensitive, so camera files named "IMG_0001.JPG" are dropped, both from the per-folder count and cover and from the folder view in `getImages`. I'll lower-case the path before the check. I'll use `Locale.ROOT` so a Turkish-style default locale doesn't turn "I" into a dotless i and break the match. The comments on the folder walk and on `getImages` describe the old case-sensitive behaviour, so they need updating.

`FileComparator` returns 1 when the first file is older and -1 in every other case, including equal timestamps. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1 for equal times. The JDK sort can then throw "Comparison method violates its general contract". The surrounding try/catch swallows that, so the list silently stays unsorted, and the "newest image" chosen for the all-images cover may be wrong. Returning 0 for equal times fixes this. Copies and batch imports probably share timestamps often.

The method that turns a file path into a content Uri queries MediaStore and never closes the cursor on either path. I'll close it right after reading `_ID`, and in the else branch when it is non-null, before the insert path runs.

To test this, I would check that a folder holding only upper-case ".JPG" files is counted and shown. I would sort a list of files with identical `lastModified` values and expect no exception and a stable newest-first order. I would run `getAllImages` against an empty MediaStore result and expect the grid to end up empty rather than stale. I would also check that all changes to `mAllPicList` from the loaders happen on the main looper.